The invoice detail screen under My Invoices shows tonnage, recipient, delivery address and invoice type, but not the company's registered address and phone that the invoice was applied with. These should appear on the detail screen so the user can confirm what the invoice will carry.

Opening an applied invoice from the invoice list currently shows the quantity in 吨, the contact, the mailing address and the invoice type. It does not show the company's registered account address or account phone. Those values live in the company record's "invoice" map as account_address and account_tel. The expected text is "山东省济南市泉城路8号", which is longer than the stored "泉城路8号". The screen probably builds the full address by putting the company's province and city in front, and I still need to check where that region comes from. I want the detail to show the values the application carried, not whatever the company profile says at viewing time. So the application probably needs to capture them when it is made, and the detail screen should read them from there.

The detail layout needs company_address and company_tel views, and the info activity has to fill them. In invoice3_appliedInvoiceAndItsDetails, I seed company 1 with an invoice map before applying. I then assert the two views read "山东省济南市泉城路8号 0531-86093377". I should also check how the screen behaves when the company has no invoice map, so that an older application does not crash the detail screen.